The message-contact fragment, which hosts the friends and group-list tabs, depends on helper classes with short, unclear names such as `c.a.l`, `c.f.b.j`, `c.f.b.u` and `c.m`. It also carries a large class annotation full of encoded data. This makes the file hard to read and maintain, and it ties the file to helpers that the rest of the project is dropping. The fragment should rely only on the standard Kotlin runtime classes under their normal names. The bulky annotation should go. Tab setup, titles and indicator behaviour must stay exactly as they are now.

The fragment builds its two child fragments, `FriendsFragment` and `GroupListFragment`, into a list through `l.b(...)`. In `initIndicator` it collects tab titles into a list held inside a `u.c_2` holder. That holder's field `a` is read from inside the anonymous `CommonNavigatorAdapter` to get the count and each title. When a title string comes back null, the method calls `j.a()` before adding it. The class also carries an `@m` annotation whose payload is an encoded table. I won't try to read that table. The class works without it, since nothing in the file references it.

The problem is readability and consistency. `l`, `j`, `u` and `m` tell a reader nothing about what they do, and each call site has to be understood from context. The sibling files being touched alongside this one are moving the same way. They replace `c.f.b.j` with `kotlin.jvm.internal.Intrinsics`, replace `c.a.l` with `CollectionsKt`, swap the greenDAO aliases for `QueryBuilder`/`WhereCondition`, and drop their `@m` annotations. This fragment should follow the same convention so the codebase has one vocabulary.

Each alias maps onto a standard runtime counterpart with the same role:
- The list factory becomes `CollectionsKt.mutableListOf`. Mutability matters because `fragments` is probably handed to a pager adapter, and a plain array-backed list would be the wrong type.
- The value holder becomes `Ref.ObjectRef`, and its field becomes `element`.
- The null-failure call becomes `Intrinsics.throwNpe()`, which throws a `NullPointerException`.

I expect `j.a()` did the same, but it is worth a look to be sure no different exception type was expected upstream. I could have rewritten `initIndicator` more idiomatically, for example with a plain final `ArrayList` and no holder object. That would widen the change and risk altering behaviour in code I only mean to rename. So I keep the structure and swap names only.

Several edge cases need care:
- The holder must stay effectively final, because the anonymous adapter captures `ref`. `getCount` and `getTitleView` need to read `ref.element` consistently, so every read site has to change together. Missing one would fail to compile, which is the good outcome.
- `getCount` still returns 0 when the list is null.
- `getTitleView` still passes null text when the list is null.
- When `context` is null, `str` becomes null and the throw path runs. That behaviour carries over unchanged.

The annotation removal is the one piece with possible reach beyond this file. If anything used Kotlin reflection on this class, its metadata would now be gone. I don't believe anything does, but a quick search for reflection use on fragments is sensible. The project needs the Kotlin standard library on the compile classpath under its normal package names. The other migrated files already import `kotlin.jvm.internal`, so that is probably in place. Any remaining references to the `c.*` aliases elsewhere in the project still need to be found and migrated before those helpers can be deleted.

For tests, I want to pin down that:
- `fragments` holds exactly the friends and group-list fragments in that order and is mutable.
- After the indicator is set up with a valid activity, the navigator adapter reports a count of 2, and the title views show the two expected strings in order.
- A null-context scenario still ends in a `NullPointerException` rather than a silently missing tab.